Fragments built on the shared base fragment never see their arguments on a first creation. The view model gets a bundle only when the fragment is recreated from saved state, so reading its fragment arguments throws. Fragment arguments should reach the view model whenever the fragment was given them. Observers also keep firing against views that have already been torn down.

In onCreateView the base fragment passes savedInstanceState to mViewModel.setFragmentArguments. On a fresh creation that bundle is null, so fragmentArguments, a lateinit in BaseViewModel, stays uninitialised and reading it throws. Even after recreation it holds saved state rather than the arguments the fragment was created with. I want to pass `arguments` instead, which gives the same bundle on first creation and on recreation. A fragment created without arguments still leaves the property unset, so I need to update the KDoc on fragmentArguments to say that. A test should create a fragment with arguments and check that the view model reads them back on first creation.

Separately, observerEvent observes startActivityEvent with `this`, the fragment itself. That registration outlives each view, and after onCreateView runs again observers pile up. Using viewLifecycleOwner scopes them to the view. The subclasses that observe in initView or initViews (HomeMusicFragment, TheoryFullVideoFragment, HomeDrawerFragment, HomeCourseFragment) switch to viewLifecycleOwner for the same reason.